On the audio volume screen, every tap anywhere moves keyboard focus into the title bar's text field. Tapping outside the title edit area should hide the keyboard and leave the title field unfocused. Tapping inside the title edit area should keep the keyboard open. This matters because any touch currently grabs input focus from other controls.

In `dispatchTouchEvent`, on every ACTION_DOWN the code checks `binding.titleBar.titleBarText.requestFocus()`. That call is not a harmless query. It actively moves focus to the title text on every touch down, and it then returns true, so the keyboard-hiding branch runs almost every time. The fix is to test `isFocused` instead. The outside-tap logic then only applies when the title field already has focus, and no touch steals focus on its own.

Hiding the keyboard alone leaves the field focused with its cursor showing. A later tap elsewhere would then still enter the branch. So after `SoftKeyboardUtil.hideSoftKeyboard` I also call `clearFocus()` on the title text. When `EditTextHelper.isTouchOutside` reports that the tap landed inside `rlEdit`, focus and keyboard stay as they are.

A test should check three things:
- A tap on an unrelated control does not focus the title.
- A tap outside `rlEdit` while editing hides the keyboard and clears focus.
- A tap inside `rlEdit` keeps both.